When order-union detail JSON comes without a "goodsNumber" field, the parsed goods number becomes NaN. That NaN carries into the maximum and selected counts, so the quantity selection breaks. A missing field should leave the current goods number unchanged.

In OrderUnionDetailModel.parseWithJSON, goodsNumber is read with the single-argument optDouble. That call returns NaN when the key is absent. Right after that, maxCount is set from goodsNumber, and per the existing comment selectCount picks it up too. So one missing key poisons all three fields. NaN compares false against everything, so any bound check against maxCount quietly stops working. The fix is to pass this.goodsNumber as the fallback to optDouble. A missing key then keeps whatever the model already held: its field default on a fresh instance, or the earlier value on a re-parse.

I prefer this to a fixed fallback like 0, because a re-parse with partial data should not wipe a known count. I also update the comment above the read so it matches the new behaviour. A non-numeric value under the key probably also falls back to the default, though that depends on the JSON library.

A test should pin three cases: parsing JSON without goodsNumber leaves goodsNumber and maxCount non-NaN and equal to the prior value; re-parsing a populated model keeps its count; and an explicit goodsNumber is still taken as is.